The launcher gate screen has a light background. Its status and navigation bar icons start out dark, but once the activity resumes they turn light and become hard to read. The icons should stay dark after resume, and immersive sticky mode should still apply.

In onResume, LauncherAppActivity calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That call replaces the whole flag set, so the light status bar and light navigation bar flags that onCreate set stop applying from the first resume. The comment there even says so. The result is light icons on a light screen. The simplest fix is to keep the single assignment and pass all three flags: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and IMMERSIVE_STICKY. I also rewrite the comment to match.

I could read the current visibility and OR the sticky flag into it instead. That would also keep whatever other flags happen to be set at resume time, which is a wider change than I want. Spelling out the light flags keeps the bars consistent with onCreate every time. The light navigation bar flag only exists from API 26, so the minimum SDK probably needs a look. The Robolectric test that drives the gate through setup(), which includes resume, should assert that both light bits are set on the decor view.